The channel pager in GroupingFragment keeps every channel page's fragment alive once it has been visited. With many channels this holds far more pages in memory than needed. Off-screen pages should be released, with their state kept, so that returning to a channel restores it.

Today the inner PagerAdapter of GroupingFragment, which holds mFm and the mModelList of Channel entries, extends FragmentPagerAdapter. That adapter only detaches pages that leave the offscreen window. The fragment instances stay in the FragmentManager. For a grouping screen that can list many channels, each with its own feed fragment, memory use grows with every channel the user visits. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. It fits a long and possibly changing channel list better, and changing the base class is the smallest fix. Keeping FragmentPagerAdapter and tuning the offscreen limit would not release visited pages.

The change has side effects I need to check. Any getItemId override no longer matters, because FragmentStatePagerAdapter does not use it. Any code that keeps references to page fragments, or looks them up through mFm by tag, probably breaks once those pages are destroyed. The channel page fragments must rebuild cleanly from their saved instance state. If the channel list gets replaced, getItemPosition probably needs a look so that stale pages are dropped. A test should swipe across many channels and confirm that distant pages are destroyed. Coming back to a channel should restore it correctly, including after a configuration change.